The guess (options) screen misbehaves over time and across lifecycle changes. It can crash when a network reply or error arrives after the fragment has been detached. Timers keep running after the screen is torn down and pile up when it is shown again. Expired positions are sometimes skipped instead of removed. After closing a position, the list and count stay stale. Trade records blank out while a request is pending or if it fails. Typing an amount over the maximum is not handled cleanly. The screen should stay stable, accurate and crash-free through these cases.

Several network callbacks in this fragment call `showToast(getResources().getString(...))` in `handleError`. Some `onResponse` handlers, such as the balance fetch, order placement and position close, touch resources and views directly. If the user leaves before the reply lands, the fragment is no longer attached and `getResources()` throws. The smallest fix is an early `if (!isAdded()) return;` at the top of each of those handlers. I prefer that to cancelling requests in teardown, because I am not sure the HTTP helper behind `LanveTecStringCallBack` supports cancelling by tag. The guard also costs nothing when the fragment is attached.

The timer has two leaks. `setUserVisibleHint` builds a new `Timer` every time the fragment becomes visible. Its comment says the old one was cancelled when the fragment was hidden, but nothing in that method cancels it, so each show adds another running timer. I will call `timer.cancel()` before replacing it. That call assumes `timer` is never null at that point, which probably holds because it seems to be created at field init, but I should confirm that. Cancelling an already-cancelled `Timer` is harmless. I will also cancel it in the teardown method that already removes `socketListener`, so no task runs against a dead view.

In the socket handler that reacts to the server delivery time, the loop walks `positions` forward and removes entries whose delivery time has passed. Removing at index i shifts the next element into i, and `i++` then skips it. So two positions expiring together leave one behind. Iterating from `positions.size() - 1` down to 0 fixes this without changing what the loop body does.

After a successful close, the handler removes the matching entry from `positions` but refreshes nothing else. The adapter, `tv_option_num`, `ll_nodata` and `rv_curr` all keep showing the old state. I will call `notifyDataSetChanged` on `positionAdapter` if it exists. I will also set the count text and toggle its visibility on whether the list is empty, and show the empty view or the recycler depending on list size and whether `rb_curr` is checked. This is the same kind of refresh the delivery-time path describes in its comment. Pulling it into a shared helper would be cleaner, but I will keep it inline for now to limit the scope.

`loadTradeRecords` clears `upTrades` and `downTrades` before firing the request. The adapters hold those same list instances, so any redraw during the request shows empty lists, and a failed request leaves them empty for good. Clearing only when a reply with code "0" arrives keeps the previous records on screen until fresh ones replace them. The limit of 10 records and the type "0"/"1" split stay as they are.

In the amount text watcher, when the input exceeds the maximum, the code sets the text to `maxSizeText` and updates `seekValue`, then falls through into the logic below. `setText` re-enters the watcher anyway, so continuing there risks overwriting `seekValue` or the selection with stale input. Returning right after the clamp ends that pass cleanly. Tests should check that:
- a detached fragment receiving an error or response does not crash;
- showing the fragment repeatedly leaves one active timer;
- two simultaneously expired positions are both removed;
- closing the last position shows the empty view and hides the count;
- a failed trade-record request keeps the prior records;
- an over-max entry leaves both the text and the seekbar at the maximum.